The tests for a single project's screen stop at checking that the overview and the time tab show the right data. Nothing exercises what a user actually does on the other tabs. On the Expenses and Time pages, they open the filter panel, pick "not billable" and expect the list to narrow. They long-press an expense, confirm the delete, and expect it gone both from the list and on the server. On the Products page, they open sort and pick an order. Tests should cover these flows so regressions in filtering, deletion and sorting show up. The class comment's "P5:" prefix should also go.

Today this test class opens a project through its intent extra, switches the ViewPager to a page with setCurrentItem, waits with ProTestSupport.waitFor until certain texts appear, and asserts on what ProTestSupport.texts collects from the decor view. That proves the pages load and render. It does not touch the action buttons, the bottom panel that holds filter and sort choices, or the long-press delete on an expense row.

I want two new tests, and both need the "Kitchen" project. I'll add an openKitchen helper that signs in through ProTestSupport.signedIn and picks the project with id "301" from CommonDataManager's project list. It then builds SingleProjectActivity through setup().visible(). The filter and sort choices live in the view with id bottomContainer. Finding them by label is simpler and less brittle than depending on row positions, so I'll write a small recursive withText search over a ViewGroup. The label is composed exactly as the UI composes it: the billables_not_billables string, ": ", and the all string. I'll also add a shown helper to cut down on repetition.

The first test goes to page 3, which is Expenses, and waits for "Tile samples" and "Taxi". It clicks actionButton1Container, waits for the billable option, opens it, and picks not_billable. It then waits for "Tile samples" to disappear, so the filter really narrows the list. For deletion I locate the "Taxi" text and climb parents until the parent is a RecyclerView, which gives me the row itself. A long-press on the row brings up an AlertDialog. I fetch it through ShadowDialog.getLatestDialog and press its positive button. Then I check two things: "Taxi" leaves the screen, and the stub server's "expenses" table no longer contains "Taxi" but still contains "Tile samples". That shows the delete hit the server and removed only the one row. Finally the test goes to page 2, Time, and repeats the same filter. "Layout" should drop out while "Visit" stays.

The second test goes to page 4, Products, and waits for "Pendant lamp". The sort control belongs to the fragment, not the activity, so I reach it through ProjectPagerAdapter.getFragmentAt(4) and find sortContainer in that fragment's view. A lookup on the activity could hit the wrong page's control. I then wait for the pro_sort_recent option in the panel, click it, and expect "Pendant lamp" to still show. That is a weak check of the ordering itself. It pins that the sort panel opens and that a pick there doesn't empty or break the list.

A few edge cases matter here. The bottomContainer panel is reused between pages, so I look up the label afresh on each visit and don't keep stale views around. All UI waits go through waitFor, because loads are asynchronous against the stub. The stub's seed data probably makes "Tile samples" billable and "Taxi" not billable, and likewise for "Layout" and "Visit" on the Time page. I should confirm that in the stub before relying on it. The page indexes 2, 3 and 4 match the existing test's use of index 2 for the time tab. I'm assuming 3 and 4 are Expenses and Products, and the adapter's order needs a check.

Other test classes in the project carry similar tag prefixes in their comments, and sibling tests are being extended at the same time. Here I only drop the "P5:" prefix from the class javadoc and add the imports the new tests need.